XAdES signatures produced by XadesManager fail validation after the envelope has been serialized and parsed again. This happens when a message is fetched and confirmed, for example. The Base64 signature values contain line breaks, and their carriage returns do not survive the XML round trips. Signed messages must verify reliably after transport.

When signing, the Apache XML security library inside the JDK wraps Base64 values such as SignatureValue and certificates into lines. After the envelope is serialized and parsed again, the CRs in those line endings are normalized away or turned into entities. The signed content then no longer matches what the verifier sees. I don't want to post-process every Base64 node. Instead I'll set the internal property com.sun.org.apache.xml.internal.security.ignoreLineBreaks to true in a static initializer on XadesManager. The library probably reads this property once during initialization, so it has to be set before any signing class loads. A static block on the manager is the earliest point I control. It still needs a check that nothing touches the library before this class loads.

On the verification side, verifySignature passes the incoming Element straight to XAdES.newInstance. I'll run it through Utils.netify first so the validator gets the normalized form. What netify does exactly still needs a look. Tests should sign, serialize, reparse, and verify. They should also verify envelopes that already contain wrapped values. The lab tests should print confirmed messages so I can inspect them.